The left menu's badge and notification-version code reads briefcase attributes through hand-written casts to each briefcase's own attrs class. The About feature branch also casts `feature` to `AboutFeature` again. These casts are noise. If a briefcase type and its attrs class ever drift apart, the mismatch only surfaces as a runtime ClassCastException. The code should read attributes with their proper types and let the compiler check them, with no change to menu behaviour.

Right now the chat-read stream builds a map from badge id to the id of the last read message. It does this by casting each `ChatReadBriefcase`'s `attrs` to `ChatReadBriefcase.ChatReadAttrs`. The notification path does the same for `NotificationReadBriefcase` and `NotificationClearBriefcase` to pull out `version`. It then keeps the greater of the read and clear versions, with "0" as the default when either stream is empty. I'm making this cleanup alongside typing the notification center's `Pair` and tuple handling. It relies on each briefcase subclass exposing `attrs` with its specific type, which probably comes from the briefcase model being parameterised on its attrs. I still need to confirm that in the model classes before dropping the casts. Because `ofType` already narrows the stream element, `briefcase.attrs.badge`, `.last` and `.version` then resolve directly.

In the About branch, the else path re-casts `feature` even though the enclosing branch probably already holds it in the local `aboutFeature`. Reusing that local removes the duplicate cast. None of this should alter runtime results: map keys and values, the version comparison and the chosen fragment all stay the same. A test should pin down that the badge map still pairs badge to last message id. It should also check that the effective version is the greater of read and clear versions, and is "0" when neither briefcase exists.